MainActivity is harder to read and review than it should be. Its locals carry vague or misleading names: the permission callback is called a "coroutine guard", and there are generic names like strKey, linkedHashMap and it. Platform values appear as raw literals: 8 for gone visibility, "keyguard" for the service name, 0 for a granted permission, and the notification permission as a bare string. A reader has to decode these from comments, and a typo in a string goes unnoticed. I want the same behaviour expressed with descriptive names and the platform's named values.

Right now the MainActivity constructor registers the notification permission launcher by hand against the activity result registry. It builds a key from "activity_rq#" plus the next request code. It checks that the lifecycle is not yet STARTED, looks up or creates an ObserverHolder, and attaches a RegistrationObserver. The callback it passes is a PermissionResultCallback, but the local holding it is named coroutineGuard, which says something the object is not. The other locals, strKey and linkedHashMap, describe their types rather than their roles. The map they name is the registry's keyToInfo, so calling the local keyToInfo and the string key makes the bookkeeping readable at a glance.

attachBaseContext reads the stored language with runBlocking on the IO dispatcher, falls back to "system" on any exception, and builds a locale from it. The variable is called it, which reads like a leftover lambda parameter in Java. I'll name it language. The configuration context is only used once, right where it is created, so I'll pass it straight to super.attachBaseContext rather than keep a long-named temporary. The configuration is still copied before setLocale, so newBase's own configuration is untouched as before.

The literals are the real hazard. marker.setVisibility(8) needs a comment to explain that 8 means gone. View.GONE says it directly, so the comment can shrink. getSystemService("keyguard") becomes Context.KEYGUARD_SERVICE, and the intermediate Object local goes away because the cast and the requestDismissKeyguard call fit in one expression. For the notification permission I'll use Manifest.permission.POST_NOTIFICATIONS in both the check and the launch. That way the two can never drift apart through a typo. The comparison against 0 becomes PackageManager.PERMISSION_GRANTED. These constants hold the same values, so behaviour does not change. The API 33 guard stays exactly as it is, because the permission only exists from that level. I need imports for android.Manifest and android.content.pm.PackageManager.

I considered going further and replacing the hand-rolled registration with the usual registerForActivityResult helper. That would change when and how registration happens relative to the lifecycle, which is more than a naming pass should risk. So I'll keep the structure and only rename. There is also an unused layoutParams local read from ActivityContentDefaults in onCreate, and I'll drop it. I should double-check that reading that static field has no side effect the rest of onCreate depends on. It is probably a plain constant, but the class deserves a quick look before removing the read.

The same treatment is worth applying across the project so the codebase stays consistent. That means the boot action constant in the boot receiver, named importance levels for the notification channels, hex colour literals in the widget colours, a shared action constant for starting the timer service, and clearer names in the widget and progression dialog. None of these should alter runtime values.

For testing, the main thing to pin down is that behaviour is identical. On API 33 and above, the permission prompt should appear only when the notification permission is not already granted, and never below that level. The edge-to-edge marker should still be added gone and not drawn. The keyguard should still be dismissed on launch. A language override such as a stored tag should still produce the localized configuration, and "system" or a read failure should follow the device locale. An instrumented test on launch, with the permission granted and revoked, covers most of this.